The device settings binding for the siren screen types the room name as a String, while the sibling bindings for the SOC, PIR and outdoor siren screens also use String or CharSequence. All of them should use the type that the shared DeviceSettingsFragmentViewModel's room name field provides, so the screens build and show the room name consistently.

The siren binding's execute step declares viewModelRoomName as an ObservableField of String and viewModelRoomNameGet as a String. It then reads the room name from the DeviceSettingsFragmentViewModel held in mViewModel. The SOC binding uses the same String types, and the PIR and outdoor siren bindings use CharSequence. Because all four read the same view model field, the field's declared type is probably no longer String or CharSequence, and the locals need to match it. I will declare both locals with Object in all four bindings rather than adding a cast in each one, so they follow the field directly.

The rest of the method keeps its flag handling and visibility logic. I still need to check where viewModelRoomNameGet is passed to the text view, because an Object may need converting to text there. A null room name has to behave the same as before.

A test should confirm that each screen shows the room name, handles a null value, and hides the room row when room management is off.